Several identifiers in the vocabulary screen are misspelled or misleading, and this makes the code harder to read and search. The grid adapter class is spelled "Adater". The filtering method is named after a popup even though it filters the word list by letter. Its parameter and the click-handler local variable have names like "para" and "world" when they hold a single letter. The names should say what the code does, with no change in behaviour. This fits a wider naming cleanup going on in other screens.

The letter grid in VocabularyActivity is backed by an inner BaseAdapter subclass called PopupAdater. It is declared as a field, built in the grid setup code, and set on mGrid. When a cell is tapped, the click listener reads the item into a String named "world", lowercases it, and passes it to showPupop. That method loops over character codes 97 to 122. If the argument equals one of those characters, it rebuilds tempData from currentData, keeping the words that start with the letter in either lowercase or uppercase. Any other string leaves the list as it is. The names misdescribe all of this: the method does not show a popup, and the value is a letter, not a word.

I'll rename the class to PopupAdapter, the method to showLetter, and both "para" and "world" to "letter". I'll also update the comments that mention showPupop so they don't go stale. The class is a non-private inner class and the method is private. A project-wide search for PopupAdater and showPupop is still worth doing before I call the rename complete. The same kind of cleanup is happening in the reading, search and ad-manager code, so it makes sense to keep this one small and purely mechanical rather than also restructuring the loop over character codes.

Behaviour must not change. The lowercase call before the lookup, the 97–122 range check, the startsWith tests for both cases, and the dismissing of the popup after selection all stay exactly as they are. A test should tap a letter cell and confirm that the list still filters to words starting with that letter in either case. It should also confirm that a non-letter entry leaves the list unchanged, and that the project compiles with no leftover references to the old names.